The application class no longer matches the classes it depends on. FeatureFlags, Pref, AdUnitIds and the Supabase billing env holder now expose their members under different names, so startup code that reads the saved language, the Remote Config billing values and the ad unit ids refers to names that no longer exist. Separately, the preference store is read during startup without ever being initialized for the app, so the saved language cannot be read reliably. The app should build again and start cleanly, applying the saved language and wiring billing and ads exactly as before.

Right now the application class reaches into several singletons by names they no longer carry. It takes the FeatureFlags singleton through INSTANCE and indexes a properties array. It reads billingEnvJson, supabaseBaseUrl, supabasePublishableKey and verifyFunctionPath. On SupabaseBillingEnv and the parsed endpoint it reads baseUrl, apiKey and functionPath. From Pref it reads languageTag, and from AdUnitIds a set of interstitial and extra-ad ids. Those holders now expose instance, flagProperties, supabaseBillingEnv, supabaseBillingBaseUrl, supabaseBillingPublishableKey, supabaseBillingVerifyFunctionPath, supabaseBaseUrl, publishableKey, verifyFunctionPath, selectedLanguageCode$delegate and the new interstitial and ad id names. Until every reference here is updated, this file does not compile.

I want the property indices to stay exactly as they are. FeatureFlags reads still use slots 16 through 19, and the language read still uses Pref.properties[10]. The delegate and its KProperty have to describe the same property, so I should check that flagProperties really lists the billing flags at those positions. If one shifted, the wrong flag would be read without any error. The billing env flow itself keeps its logic: parse the JSON, fill in blanks from the endpoint, keep or drop the candidate, otherwise fall back per value to Remote Config and then to the bundled string resource. Only the field names change.

The ad ids need care because the new names do not line up one for one with the old meanings. backwardInterstitialId, backgroundInterstitialId, openInterstitialId, open2FInterstitialId and openMFInterstitialId map cleanly onto interstitialBackwardId, interstitialBackgroundId, interstitialOpenId, interstitialOpenFirst2fId and interstitialOpenFirstMfId. admobOnlyInterstitialId becoming emptyAdId, and the extra loader's pair becoming rewardedId and blankAdId, is less obvious. Each controller's remote key string stays as it is, for example "ads_interstitial_admob_only_id". Still, I should confirm in AdUnitIds that these fields hold the values the controllers expected before, and not a placeholder in a slot that used to be real.

The second problem is behavioural. onCreate calls super.onCreate and then reads Pref.selectedLanguageCode$delegate to decide whether to apply the saved locale. Pref is a Kotpref model, and Kotpref needs an application context before any delegate can touch shared preferences. Nothing in this path initializes it. The new FeatureGate test has to call Kotpref.INSTANCE.init itself before using Pref, which points the same way. I'll call Kotpref.INSTANCE.init(this) right after super.onCreate, before instance is assigned and before anything else runs. Initializing lazily at the first Pref access would scatter the requirement across callers. It would also leave PremiumPrefs, which is also a KotprefModel, exposed in the same way. One early call covers every model.

On edge cases: the blank-tag check still leaves the application locales untouched when nothing is saved. A fresh install has an empty preference file, and with Kotpref initialized that should simply read as the default rather than fail. The billing env builder probably runs later than onCreate's first lines. Even so, its FeatureFlags reads do not depend on Kotpref, so where init sits relative to it should not matter. I should check whether any static initializer reached before this point touches Pref.

For tests, a Robolectric test that boots this application should pin that onCreate completes and that a saved language code is read back through selectedLanguageCode$delegate. A second check should confirm that FeatureFlags.flagProperties[16] through [19] name the four billing flags in that order, so a future reorder of the flag list is caught.